In the sub-account list, rows get recycled. If a row is left in edit mode, the sub-account that reuses it keeps that state. Its modify label stays in the editing wording, and for a sub-account that cannot be used, the reused row can still react to taps on its go action left over from the previous account. A recycled row should show only the disabled sub-account's name with the normal modify label, and tapping it should do nothing.

SubsidiaryAdapter keeps its ViewHolder on convertView and only resets text and click handlers inside the branch for status "no". A row whose tv_modify was switched to edit mode keeps that text when it is recycled. It also keeps the listeners that were set on tv_go for the earlier usable account. For a "yes" sub-account nothing clears them. I'll reset tvModify to "【修改】" before branching, whatever the status. For the unusable case I'll add an else branch that sets only the name and drops the click listeners inherited from the reused row. Resetting state up front is simpler and harder to get wrong than trying to undo edit mode wherever it was entered. While I'm in the editor-action handler, I'll also accept IME_ACTION_DONE when the event is null, since soft keyboards usually deliver DONE with no KeyEvent.

In AccountTest, after the existing save flow, I'll take a fresh row for position 0 and click tv_modify to put it into edit mode. Then I'll pass that view as convertView to a new SubsidiaryAdapter built from a one-item list parsed with JsonUtils.jsonToList: id 9, name "停用", status "yes". The test checks that the name plus modify text reads "停用【修改】". It also checks that performClick on tv_go returns false, meaning no listener is left attached. That needs imports for SubsidiaryAdapter, SubsidiaryInfo and JsonUtils.